When an image upload for a part responds with a result of "1" or "0" but no data payload, the add/edit part screen crashes. The screen should only treat the upload as successful, and add the image, when the server actually returns image data.

Today the upload callback dismisses the progress dialog and parses the body into a ShopBaseBack. If getResult() is "1" or "0", it immediately calls baseBack.getDatas().toString() and parses that into an UpImgSuccBean. When the server sends a success result without datas, getDatas() is null and the toString call throws. The fix is to make a non-null getDatas() part of the success condition. Then a result with no payload simply skips the insert-before-add-cell step instead of crashing.

I considered a separate null check inside the branch. Folding it into the existing condition is smaller and keeps the meaning clear: success needs both an accepted result code and data. What happens when this branch is not taken probably still needs a look, to confirm the user gets sensible feedback. A test should feed a "1" or "0" response with null datas and check that there is no crash and no image is added. A normal response should still insert the image before the add cell.